Tapping a "yxb://participating_activity" link opens the release screen with only its title. The activity it came from is lost: its type, activity ID, join type and message topic never reach the screen, so the user cannot actually join or post to that activity. The link should carry these values through, now that the activity transfer data class is available again.

In ProtocolUrlHandler, the branch for "yxb://participating_activity" builds a Bundle holding only the "title" string from R.string.participating_activity and navigates to "yxb://yxb_release". The code that filled a ParticipateActivityTransferData from the URL params is commented out under //PENDING, along with its import and the putParcelable("transfer_data", data) call. The release screen therefore gets no activity context. Related pieces are being switched back on at the same time, such as ApplianceApi and FlowTreasureBannerInfo in WelcomePresenter, UrlNavigator in SplashActivity and NotVipFragment in CompontentActivity. So I'm re-enabling this block rather than inventing a new way to pass the data, for example as separate string extras. The receiving side probably reads "transfer_data" as a Parcelable, and keeping that key and type is the least disruptive choice.

The fix is to restore the import, build the data object from param.get("type"), "activityId", "joinType" and "messageTopic", and put it in the bundle under "transfer_data". A missing query parameter comes through as null from param.get, so I still need to check how the release screen copes with null fields. I should also confirm that ParticipateActivityTransferData really implements Parcelable in its package. A test should open a participating_activity URL with all four params and assert that the navigated bundle has a "transfer_data" entry with matching fields and the expected title.